The generated view-binding classes in the app (FragmentMinutesBinding, KlineViewBinding, KlineHeadBinding, ActivityFuturesTransactionBinding and others) refer to resource IDs and layouts as `R$id.…` and `R$layout.…`, and import `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. Java source does not normally name nested classes that way, so these files fail to compile, or compile only by accident of the toolchain. Every binding should refer to the app's resource class with ordinary Java syntax, so the module builds reliably. Binding and inflation behaviour must not change.

Each binding class inflates its layout in `inflate` and then, in `bind`, looks up child views by ID inside a labelled `missingId` block. Required views assign the ID to the local `int id`, call `ViewBindings.findChildViewById`, and break out of the block when the result is null. Optional views such as `containerDetail` and `tvDetailLabel` in FragmentMinutesBinding pass the ID straight to the lookup and accept null. Every one of those IDs, and the layout passed to `inflater.inflate`, is written as `R$id.x` or `R$layout.x`. Those names come from two imports of `R$id` and `R$layout` from `cn.renmetix.ones`.

That is the root problem. `R$id` is how the nested class `id` of `R` is named at the bytecode level. In Java source it is written `R.id`. Importing `cn.renmetix.ones.R$id` asks the compiler for a top-level class with a dollar sign in its name. Whether that resolves depends on compiler details, and the Android build gives no guarantee about it.

One option is to import the nested classes directly, `cn.renmetix.ones.R.id` and `R.layout`, and keep references short. That fails here because every `bind` method declares a local `int id`. An expression like `id = id.bar_chart` would resolve `id` to the local variable, not the class, and would not compile. So I will import `cn.renmetix.ones.R` alone and write `R.id.…` and `R.layout.…` in full. This also matches what view binding normally emits. It is a purely mechanical change: the same resource names and the same control flow, including which views are required and which are optional.

Several edge cases need care. The optional lookups pass the ID inline rather than through `id`, so a search for `id = R$id` alone would miss them. Comments also mention `R$layout`, for example the class comment on ActivityFuturesTransactionBinding. They should change too so nothing suggests the old form is correct. I also need to check that no binding file declares another symbol named `R` that the new import would clash with. Some IDs appear in several layouts, such as `bar_chart`, `layoutVolume` and `tv_vol`. They all resolve through the same `R.id`, so that is fine. If the project uses non-transitive R classes, any ID defined in a library module may not exist on the app's `R`. That probably isn't the case here, because the old references already pointed at the app package, but the build will show it.

The same fix has to cover every binding in the module: FragmentMinutesBinding, KlineViewBinding, KlineHeadBinding, ActivityFuturesTransactionBinding and any others. I'll search the whole module for `R$` and leave none behind, either in imports, code or comments.

For tests, the main check is that the module compiles cleanly. After that, I would inflate each affected layout through its binding's `inflate`. Every required field should be non-null and `getRoot()` should return the inflated root. Optional fields should be null or populated according to the layout variant. A test layout that leaves out a required view should still cause `bind` to fail with the missing view's ID. That confirms the `missingId` path still receives the right resource ID after the rename.